The sign-in test class repeats itself. The reset-PIN and reset-password tests walk through the same flow nearly line for line: enter a value with a wrong confirmation, check the refusal message, fix the confirmation, submit, and wait for "Reset Successful". The successful-login test checks the new device-log row field by field and includes a couple of checks that go beyond what it means to prove. The dialog-title lookup is also wordier than it needs to be. I want these tests shorter and easier to read, while still checking the same behaviour the scenarios are about.

The two reset tests now type the new value into the first field and a different value into the confirm field, press btnOperationCard, and assert the confirm field's error text. They then retype the confirmation, press again, and wait for "Reset Successful". The only differences are the field ids, the value ("654321" or "newpass99"), the wrong confirmation ("654320" or "newpass98"), and the message ("PIN not match" or "Password not match"). In both tests the wrong confirmation is the value with its last character changed. If I use the value with "0" appended instead, one static helper can take the activity, both ids, the value and the expected mismatch message. Each test then keeps only what is its own: the button label check, the tvMessage text for the password case, and the loginStatus assertions that the old secret is refused and the new one accepted. The helper has to declare InterruptedException because it ends with Backend.waitFor.

An appended "0" is still a mismatch, so the client-side check should still refuse it, and it is never sent as the final value. I want a one-line doc comment on the helper so readers can see that it tries a wrong confirmation first and then the right one. That makes it clear the mismatch message is part of what is being asserted.

In the successful-login test, the three device-log field assertions become a single comparison of the string DEVICE plus " Super Admin Active" against the three fields joined with spaces. It still checks every field, and a failure shows all three at once. I am also dropping assertTrue(login.isFinishing()) and the getPhone_app check. assertOpened already shows MainActivity was reached, and the phone value does not seem to be what this scenario is about. Both of those are my reading, so I should check assertOpened before relying on it. I'll add a short note naming insert_device_log_data beside the wait for two log rows, so it is clear where the second row comes from.

dialogTitle currently fetches premiumDialog() itself, tries tvTitle, and falls back to txtTitle. I can build it on dialogText instead. If the tvTitle text is empty, return null when no titled dialog is shown, and otherwise return the txtTitle text. One edge case: a dialog whose tvTitle exists but is empty now falls through to txtTitle, and that probably comes back "" as before because dialogText returns "" for a missing view. I still need to confirm that dialogText looks in the same newest titled dialog as premiumDialog does, because otherwise the two lookups could read different dialogs. The doc comments for dialogTitle and premiumDialog also get reworded. The dialogTitle comment will name the layouts dialog_premium and success_dialog. The premiumDialog comment will only say that progress dialogs have no title.

The fingerprint tests use dialogTitle and dialogText, and they get the same tidying. Their setup helper becomes a general one that posts enable or disable with a fresh server challenge and returns the status. That lets the login test assert the enable result inline and the failure test reuse the same helper for disabling.

For verification, the refactored tests must still pass and must still fail for the right reasons. A reset screen that accepted mismatched confirmations, or showed a different error text, should fail the helper's assertion. A wrong device-log field should fail the combined string comparison. The loginStatus checks still pin down that the old PIN or password stops working and the new one works.